The option panels that hold a ControlPanel reference each name it differently. In the pace chooser it is called "model", while the circle tool and handle controls panels call it "editor". The object is neither a model nor an editor; it is the controller the panel reports user actions to. The mixed names make the panels harder to read side by side and mislead anyone tracing where values such as "Pace" go. Please name this reference and the constructor parameter the same way everywhere, and make the class and constructor comments match, with no change in behaviour.

PacePanel keeps a ControlPanel in a private field called model. The constructor that takes one stores it and hands it to the ActionButton it builds. Each of the four radio listeners (noPace, oneStep, doubleTime, halfTime) calls addInt("Pace", getPace()) on it. The no-argument constructor does not set the field. The class comment and that constructor's comment both use the word "model". Sibling panels use other names for the same kind of object: GroupingOptionsPanel says model, while CircleToolPanel and HandleControlsPanel say editor. All of them pass it to child widgets and send it values, so neither word describes the role.

I am choosing "controller" because the object receives commands and values from the view. The other two names are already in use for different meanings, so reusing either one would keep the confusion. I am not changing the field's type or visibility and I am not adding accessors. This is only a rename, and the aim is for the panels to read alike.

Inside PacePanel the rename covers the field, the constructor parameter, the this.controller assignment, the argument passed to ActionButton, and the four PacePanel.this.controller.addInt calls in the anonymous listeners. Those listeners use the qualified outer-class form, so each reference is explicit and none of them binds to a local variable by accident. The doc comments change to say "controller" in the same places. The "Pace" key and the getPace() call stay exactly as they are, because whatever reads that key must keep getting the same string. The same rename is applied across the other panels, including the comment text about the Mac width adjustment and the settings lookups. Private fields cannot be referenced from outside, but CircleToolPanel's field is package-private. Any code in its package that reads that field by its old name still needs a check.

Behaviour should be identical before and after. A useful test builds PacePanel with a stub ControlPanel, clicks each of the four radios, and checks that the stub receives "Pace" with the matching getPace() value every time. It should also check that the ActionButton is given that same stub instance.